The library list crashes when a library arrives without statistics. The row view reads the book count and copy count from the library's statistic object without checking it first. Member counts already show blank when statistics are missing. Books, copies and total-collection text should behave the same way: show empty text instead of throwing, so the list still renders.

In getView, the adapter fills several optional text views from library.getStatistic(). The totalMembersText branch already guards with a null check and falls back to an empty string. The booksText, copiesText and totalBooksText branches call getBookCount() or getCopyCount() directly, so a library whose statistic is null throws a NullPointerException while the row is bound. That probably means the server sometimes omits the statistic for a library. I'll follow the existing member pattern and use the same ternary with an empty-string fallback for booksText and totalBooksText.

The copies branch does more work. It computes a formatted string, running counts above 1000 through CountFormatter with "k" appended, while exactly 1000 prints as-is. A ternary would get clumsy there. Instead I'll add a leading branch that clears copiesText when the statistic is null and keep the existing formatting logic unchanged in the else-if. Clearing the text rather than skipping it matters because rows are recycled through the holder, and a skipped view could keep a stale count from a previous library.

A test should bind a library with a null statistic and confirm that no exception is thrown and that the books, copies, collection and member texts are all empty.